Several composables build their column layouts with an alignment value taken from a project-specific `AlignmentStrategy.Alignments` holder. They also keep the theme dimension local in variables typed with local wrapper types whose names differ from file to file (`LocalKey`, `ThemeCompositionLocal`, `ThemeLocal`, `ProvidableLocal`). The wanted outcome is for these layouts to use Compose's own `Alignment` and `CompositionLocal` types. That keeps the code consistent and lets the columns and rows lay out the way Compose expects.

In the expandable row, the column's measure policy gets `Arrangement.getTop()` plus `AlignmentStrategy.Alignments.start` as its horizontal alignment. The `windowSizeLocal` theme local is held in a `LocalKey` variable before it is consumed twice as `ViDimens`. Other files have the same pattern but mix it up. Some pass `verticalTop` where a column needs a horizontal alignment. The timeline row types a `horizontalCenter` value as a vertical alignment. The wrapper type names differ everywhere. I want every site to speak Compose's vocabulary directly. For columns I will pass `Alignment.Companion.getStart()`, which matches the start alignment this file already meant. For the timeline row I will use `getCenterVertically()`. The dimens variable becomes a plain `CompositionLocal`, since `group.consume` only needs that, and I add the two imports.

I prefer this to keeping the holder and fixing its field names, because a separate holder is how the wrong-axis values got in. The start alignment matches a Compose column's default, so this row should look the same. Where `verticalTop` was passed, the layout may shift slightly. The update notice screen also swaps `PaddingModifiers.align` for `Preconditions5.padding` with the padding values. I still need to check whether other references to the holder or the wrapper types remain, and whether they can then be removed. A screenshot or layout test should confirm that children sit at the start edge and that the timeline row centres its items vertically.